The Blueberry sign-in fragment no longer builds against the reworked sign-in base fragment and menu controller, which now expose their login listener, layout resource and brand colour as Kotlin properties. The screen should compile again and still show its layout, brand background and login callback.

Right now BlueberrySignInFragment calls setOnLoginCompletedListener in newInstance, reads menuController.getBrandColor() in onViewCreated, and overrides getLayoutRes(). The base sign-in fragment and MenuController probably now declare these as Kotlin properties, so the calls and the override no longer match. The same brand-colour switch applies to every screen that colours views with menuController, not only the Blueberry and Violet ones. The comments fragments go the other way, back to getLayoutRes() and getCommentAdapter() functions. So I cannot apply one rule everywhere. Each subclass has to follow whatever its own base class declares.

Here I assign onLoginCompletedListener directly inside apply. I read brandColor as a property. I override layoutRes as a val with a getter rather than an initialised val. With a getter there is no backing field, so the value is right even if the base class reads layoutRes while it is still being constructed. A test should check three things: the fragment inflates fragment_login_blueberry, its root has the brand colour as background, and the listener passed to newInstance is still called when login completes.